In the compare screen, tapping a page thumbnail should open that page's document in the page lightbox. The lightbox should show a page counter such as "1 / 2" for a two-page document and close again with its Close button. At the moment tapping records which document and password were chosen, but nothing is shown, so pages cannot be looked at full size while comparing. The lightbox also has to accept the composable page overlays (next and previous) it is given, without failing when it converts them to the function type it expects.

PreviewDialogContent passes onNext and onPrev into ImageGalleryContent with a direct cast to ((Any?, Int, Any?, Int) -> Unit)?. GalleryPageContent then takes its overlay, or an empty lambda when there is none, and casts it back to (Any?, Any?, Any?, Any?) -> Any? before handing it to PagerPageRenderer. Both steps rely on casting an arbitrary object to a four-argument function type.

That breaks when the object is a ComposableLambda. Such an object is Function2 through Function21 at the same time. Kotlin's check for a cast to a 4-ary function type looks at the first arity it finds, which is 2, so the cast to the four-argument type does not pass. Changing the target type would not help, because any cast to a 4-ary function type goes through the same check. So I am adding a small converter, asPageOverlay. It returns null for null. For a ComposableLambda it returns a wrapper that calls the lambda's own invoke, with the composer cast to Composer. Anything else is cast to the generic four-Any function type and wrapped. In GalleryPageContent I stop casting the typed overlay back to Any-typed arguments. Instead I wrap it in a lambda that unboxes the page and changed arguments to Int and forwards the call.

Edge cases to keep in mind. A null overlay still means no overlay, and GalleryPageContent still falls back to an empty lambda. A plain four-argument lambda that is not composable still works through the else branch. The Int unboxing assumes the page index and changed flags really arrive as Int, which they should from the pager.

In the compare screen I read lightboxUri. When it is set, I pick the page count from pageCountA or pageCountB, depending on whether it matches uriA, and call ImagePreviewDialog.show with the stored password and a dismiss callback that clears lightboxUri. The compare test should tap the first "Page 1" thumbnail, which belongs to document A with two pages. It should then wait for "1 / 2" to appear, click the node described as "Close", and wait for "1 / 2" to disappear before going on with the existing scroll checks.